The typed binding classes for the payment layouts, among them the one for dialog_select_currency, extend a DataBinder base class and import DataBindingUtil, both from a package called "unnamed". That package is not the standard data binding library. It leaves these bindings tied to something outside the normal AndroidX toolchain, which probably prevents them from working with the rest of the app's data binding setup. The bindings should rest on the standard AndroidX data binding base class and utilities. Their public inflate and bind API, layout ids and view fields should stay exactly as they are.

DialogSelectCurrencyBinding is abstract and extends DataBinder from the "unnamed" package. It also imports DataBindingUtil from that package. Its deprecated static helpers go through that base: the two inflate overloads cast the result of DataBinder.inflateInternal, and bind casts DataBinder.bind(component, view, R.layout.dialog_select_currency). The sibling bindings, such as LayoutHeaderSingleBinding, ContohBinding, LayoutPaymentMethodBinding (which also uses ViewStubProxy), CourseActiveLayoutBinding and ComposeActivityPaymentBinding, are built the same way. The root problem is that dependency on a non-standard package.

I plan to point the superclass at androidx.databinding.ViewDataBinding and take DataBindingUtil from androidx.databinding. I will then call inflateInternal and bind through ViewDataBinding, with the argument order unchanged. The casts to DialogSelectCurrencyBinding stay, along with their comment: a layout bound to another type still throws ClassCastException. I could keep a local DataBinder shim that forwards to ViewDataBinding, but that only hides the dependency. Changing every binding the same way keeps them consistent. I still need to check that the constructor signature and the static helpers they call actually exist on ViewDataBinding with these parameter shapes, since subclasses call super through them. The other binding files and any generated subclasses probably need the same change, and the build must include the data binding library.

A test should inflate dialog_select_currency through the deprecated inflate overloads and through bind on an existing view. Each should return a DialogSelectCurrencyBinding whose view fields are non-null. A layout of the wrong type should still fail with ClassCastException.